Models currently cannot post a handler message that carries both an arg1 value and an object, so they have to build it by hand. The message helper class is also final with a private constructor, which blocks a module from extending it with helpers of its own. Both limits should go.

Right now MessageUtil is a final class with a private constructor. It offers getMessage(what), which puts a Result in obj, and getMessage(what, obj), which sets obj on top of that. A model cannot set arg1 and obj in one call. The new preset-point preview presenter probably needs this: its model reports 2033 with arg1 0 and 7201 with the cloud's message in obj. So I'm adding getMessage(what, arg1, obj). It will reuse getMessage(what, obj) and then set arg1, so the obj handling stays in one place and arg1 is the only new thing.

To let other modules build on these helpers, I'm removing final and making the constructor protected. That still blocks plain instantiation from other packages, but subclasses are allowed. A test should confirm that the three-argument overload keeps the given what, arg1 and obj. It should also confirm the existing overloads behave the same as before.